The Grid class triggers a batch of compiler and IDE warnings about casts that do nothing and an object that is created and immediately discarded. The noise hides warnings that matter and makes the code look as if those casts or allocations serve a purpose. I want these spots cleaned up so the class compiles without those warnings, with no change at all to how the grid behaves, lays out, or handles components.

There are a few kinds of leftover. In the visibility loop, the child is cast to SingleComponentPanel before being passed to compTable.containsKey, which probably takes an Object, so the cast adds nothing. At the top of hitTestEdge there is a bare new Rectangle() whose result is never stored. It only allocates garbage on every hit test. In the attribute-applying code, null is explicitly cast to ColumnLayout for applyRowAttrs and to GridRow for applyColumnAttrs. When a component is removed, null is cast to Component for cell.setComponent. I want to drop all of these casts and the stray allocation.

The one real risk is the null arguments. A cast on null is only redundant if the method has a single overload that accepts a reference in that position. If applyRowAttrs, applyColumnAttrs or setComponent were overloaded, the cast would be choosing the overload, and removing it would either fail to compile as ambiguous or quietly bind to a different method. So before removing those casts I still need to check the declarations of those three methods. Everything else stays the same. There is no new behaviour to test. The check is that the class compiles cleanly and the existing grid tests for hit-testing edges, applying row and column defaults, and removing components still pass unchanged.